The color palette's text accessors are named primaryText and secondaryText. They sit apart from the rest of the palette's naming when you read or autocomplete them. The palette is moving to names that lead with the category, textPrimary and textSecondary, and every Compose screen needs to use those names. That covers the vehicle row, top-host badge and status label, FAQ, reviews, listing footer and top-host progress screens. Nothing should look different on screen. The point is one consistent naming scheme that callers can discover easily.

In this file, Vehicle, TopHostBadge and StatusLabel color their text by calling AppColorPalette.primaryText or AppColorPalette.secondaryText with MaterialTheme.colorScheme. That includes the tint on the SUV icon and the textStyle built from Typography.bodyLarge for the annotated vehicle string. Other screens make the same calls but pass MaterialTheme.colors. So both call shapes exist across the project, and I will keep whichever argument each site already uses. The rename touches only the function name, not what it receives.

I am doing a straight rename at every call site. The alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would let call sites move a little at a time, but the old names would linger indefinitely. The accessors are only used inside the app, so it is cleaner to change them all together and let the compiler find any I miss. The palette definition has to be renamed in the same change or none of this compiles. I still need to search the whole project for primaryText( and secondaryText(, including previews and any non-Compose helpers, beyond the screens I already know about. While renaming I leave the rest of each call alone: the styles, the maxLines of 2, the ellipsis overflow, and the pushStyle/pop pairing in buildAnnotatedString.

Because nothing is meant to change visually, a clean build with no remaining references to the old names is the main check. If screenshot tests exist for these composables, they should show no pixel differences in light or dark theme.